When the history response cannot be parsed into a result entity, the history loading logic crashes with a null pointer instead of reporting a failure. An unparseable or empty response should be handled like any other unsuccessful result, so observers get the usual error text rather than the app failing.

Right now the callback parses the response string with ParseJackson.parseStringToObject into an ANiuKanShiHistoryResultEntity. It then calls getCode() on the result right away. The comment says success needs code 200 and non-null data, and that anything else reports the fixed error text. If the parser gives back null, which it probably does for malformed or empty input, the getCode() call throws. The error branch never runs, and observers never hear about the failure.

The smallest fix is a null check on resultEntity at the start of that same condition. Short-circuit evaluation then sends a null entity to the existing else path, with the same fixed error text as a non-200 code or null data. I'd rather not add a separate branch or a different message, because the comment already defines every non-success case as that one error. A test should feed an unparseable string, if the parser returns null for it, and check that the observer gets the error callback and not a crash. Valid page-1 and page-2 responses should still set loadMore as they do now.